Copying anything through the clipboard helper always marks the clip as sensitive on Android 13 and newer, even when the caller passes `sensitive = false`. Non-secret values such as plain labels or identifiers get hidden from the system clipboard preview. The preview should only be suppressed for clips the caller marks as sensitive.

`Clip.copy` takes a `sensitive` parameter that defaults to true. When the SDK is TIRAMISU or higher, it attaches a `PersistableBundle` with `ClipDescription.EXTRA_IS_SENSITIVE` set to true to the clip description's extras. It does this regardless of that parameter. So a caller that explicitly asks for a non-sensitive copy still has its content masked in the system UI preview. The parameter is never consulted in that branch. I still need to check whether it affects anything later in the method.

The smallest correct fix is to fold `sensitive` into the existing condition, so the extras are only attached when both `sensitive` is true and the SDK check passes. I could instead always set the extra and write the parameter's value into the bundle. But leaving the extras untouched for non-sensitive clips keeps the description as plain as `newPlainText` makes it. Below TIRAMISU, nothing changes either way. The default stays true, so existing callers that omit the argument keep today's behavior. I'll update the comment to say the flag applies only to sensitive clips.

A test on TIRAMISU or newer should check two things. With the default argument, the extra is present and true. With `sensitive = false`, the extras do not carry `EXTRA_IS_SENSITIVE`.